The video feed adapter no longer lines up with the rest of the app. The project is moving off its own image-loading wrapper and the small screen-size and path helper classes and onto Glide and the shared effect helpers, but the adapter still calls the old loader, reads the screen width from the old helper, builds its card frames through factory methods that are being merged, and keys items on a field the item model no longer uses. The feed should build and behave as before: the same covers, like hearts, Appy icons and card layout, using the project's current shared pieces.

Today the adapter leans on several things that are being retired together. It imports the screen width statically from ScreenMetrics. It loads every asset image and cover bitmap through ImageLoader.with(activity). It builds its description and text frames with EffectViewFactory.createFrame and its left and centre cells with createLeftCell. And it reads items.get(position).type to decide between color and non-color binding, to build the cover URL through EffectLogger.getImageUrl, and to look up like state in ActivityTransitionHelper.isLiked. Neighbouring classes are already dropping ImageLoader, ImageRequestOptions, AppPaths and the specialised factory methods in favour of Glide and the consolidated EffectViewFactory and EffectLogger calls. So this adapter has to follow or it stops compiling.

For images I call Glide directly rather than keep a thin local wrapper. The call shapes are already Glide-like: with, load(Uri), into, asBitmap().load(url).listener(...).submit(), and clear(view). Each use changes only its receiver. The only place I want to look at is ImageLoadListener. It is handed to .listener on a bitmap request, so it probably needs to implement Glide's request listener for Bitmap, and I still need to confirm that in its own file. The asset URIs under file:///android_asset/menu_new stay as they are.

For the screen width, the static import moves to SlideshowFragment.screenWidth. That field is probably a static set when the fragment lays out, so I still need to check that it is assigned before the adapter's onCreateViewHolder runs. Otherwise every computed size would be zero. The sizing math itself (0.45, 0.11, 0.3, 0.15, thirds of the width) stays the same. For the frames, createFrame becomes createBottomLayout and createLeftCell becomes createFrameLayout, with the same arguments. createRightCell is still used for the right cell. I need to make sure the merged factory methods keep the same positioning semantics for the x, y, width and height arguments, because the centre cell relies on its x offset of screenWidth / 3.

The item field is now value, so every read of type switches to it: the color check, the logged and loaded image URL, and the like lookup. The existing comments still say type. They should refer to value so they don't mislead. The behaviour they describe carries over unchanged. The string compare still dereferences the field first, so a null value still throws in onBindViewHolder. Like state is still keyed per value and not per item, so items that share a value still show the same heart. The bound position is still captured in the click listener. I am not changing any of that here.

Other call sites of the old field and helpers, such as SlideshowFragment filling sharedItems and EffectItemAdapter, are moving in step. Any remaining reference to ScreenMetrics, ImageLoader or the old item field elsewhere in the project still needs a search. The last layout build, which also creates fullImage, creates a textFrame that is never attached to the card, and that stays as it is.

A test should pin down four things. A non-color item that takes the cover-load path should start a Glide bitmap load for the URL that EffectLogger.getImageUrl builds from value and name. The like icon should load love.png when isLiked(context, value) is false and love_press.png when it is true. A non-color item that does not take the cover-load path should clear fullImage. The card frames should get the same pixel sizes as before for a given screen width.